The countdown timer still uses the old text-measuring API, `BitmapFont.TextBounds`, which no longer exists in the current libGDX. It also reads assets and settings through unclear one-letter members like `f.a`, `n.a` and `music.b`. The timer needs to build against the newer libGDX and the reworked asset layout. The "MM:SS" display must stay measurable, and the final-seconds tick must keep working.

Right now `CountdownTimer` takes its font from `game.assets.f.a`. After building the "MM:SS" string in `display`, it measures the text with `font.a(...)` and keeps the result in a public `TextBounds` field. In the last seconds of the final minute, meaning seconds below 6 and not negative with minutes at or below zero, it plays a tick. That happens only when `game.music.b` is set and `game.assets.n.a` is non-null. `TextBounds` is gone from the libGDX I'm moving to, and measuring text now means constructing a `GlyphLayout`. The asset holder has also been reworked to expose named wrappers, `timerFont.font` and `tickSound.sound`, and the settings flag is now `soundEnabled`.

I'll keep the field name `textBounds` but change its type to `GlyphLayout`. That way whatever reads it for positioning only has to switch from the old `a`/`b` members to `width`/`height`. Callers still need a look, because they probably centre the timer using those members. A new `GlyphLayout` is created on every text rebuild. That is fine at one rebuild per second, and reusing a single instance with `setText` would also work. The tick logic keeps the same guards, including the null check on the sound. A test should confirm that the measured width is positive for "00:00", and that the tick plays only in the last seconds of the final minute and only when sound is enabled.